The shared lambda group `h_2` only handles kind 4, where the last listener of an address leaves and the device cascade is dropped and disconnected. Crashlytics' `Utils.callTask` also uses this group, with kind 2 and as a `Runnable`. It needs to run a callable's task and pass that task's outcome to a task completion source. Today that path never happens, so the source would never complete.

Right now `h_2` implements only `Action`. Its `run` switch falls through to the kind 4 branch for any kind: it casts `first` to a `DeviceGroup` and tears down the cascade. A kind 2 instance from `callTask` would be handed to an executor as a `Runnable`. So the class must also implement `Runnable`, which has the same `run()` signature. Kind 2 also needs its own case ahead of the default. Otherwise the callable would be wrongly cast as a `DeviceGroup`. For kind 2, `first` is the `Callable`, `second` the `Executor` and `third` the `TaskCompletionSource`.

I call the callable and add a completion listener on the given executor. That listener forwards either the result or the exception. I use `trySetResult`/`trySetException` so that a source that has already completed is left alone rather than throwing. If `call()` itself throws, that exception also goes to the source. Kind 4's behaviour stays the same. A test should cover three cases: a successful task passes its result through, a failed task passes its exception, and a throwing callable fails the source.